The container's `billRepositoryProvider` hands out the wrong object. It returns whatever factory index 0 builds, but the bill repository is the one built at index 3. Anything that asks for the bill repository under that name gets a different dependency.

The factory also needs the app settings, the billing repository, the app-wide coroutine scope and the preference store under their own names, and the container offers none of these today. The container must also act as the application's injector.

Every one of these lookups must resolve to the same single instance as the existing providers, not to a fresh copy.

Today the constructor builds one `Singleton` per `ServiceFactory` index and stores it in a field. The class comment warns that the index, not the field's name or position, decides what a provider yields. Indices 6, 13 and 14 are assigned out of numeric order, and several field names do not describe their product. The one alias in the class, `billRepositoryProvider`, is set to `billRepository`, which wraps index 0. The bill repository is actually produced by index 3, which currently sits in the field `storage`. So the alias was paired with the field whose name matched, not with the index that matters. That is the cause of the wrong object.

The fix is to point `billRepositoryProvider` at `storage`. I also add four aliases for the names the factory reads:
- settings: index 5, held in `dataRepository`
- billing repository: index 7, held in `dateFormatter`
- app scope: index 8, held in `diagnosticLogger`
- preference store: index 14, held in `uiStateMapper`

An alternative would be a fresh `Singleton.of(new ServiceFactory(this, n))` for each name. `Singleton.of` only passes through something that is already a `Singleton`, and a new `ServiceFactory` is not one. That would give a second cached instance, so two parts of the app would hold different settings objects or scopes. Sharing the existing provider object keeps exactly one instance per index.

Renaming the misleading fields would be cleaner. Other code probably reaches them by their current names, though, so I leave them and write the index and type next to each new alias.

Ordering matters. These are final fields assigned in sequence, and `ServiceFactory` may read a field when it builds an instance. Each alias has to be assigned after its source, never before, or the constructor would not compile. I place each one directly under its source line.

Adding the injector interface to the class's implements list means its methods must be satisfied here. I still need to look at what it declares and add any members it requires. I also need to check that `ServiceFactory`'s cases really use these new field names, and that nothing relied on `billRepositoryProvider` returning the index 0 object.

A test should check that `billRepositoryProvider` is the very same provider as `storage`, not as `billRepository`. It should do the same for `settingsProvider` against `dataRepository`, `billingRepositoryProvider` against `dateFormatter`, `appScopeProvider` against `diagnosticLogger`, and `preferenceStoreProvider` against `uiStateMapper`. It should also confirm that calling `get()` twice through an alias and through its source gives one identical object. Finally, it should check that the container can be used as the application injector.